Across the REST resource classes, many endpoint methods put a service result or a new GridData into a local variable and return it on the next line. This adds noise and sets off the static-analysis rule about redundant temporaries. Return the values directly, with no change in behaviour.

In FeeStageMasterResource, one endpoint reads the discount currency id and passes it to findStagesByFeePlanTypeIdPatch. It stores the resulting List of WSFeeStageMaster in a local and then returns that local. The grid endpoint does the same with a GridData built from page, totalCount, list and limit. Neither local is read again or changed, so each is only a name between the call and the return. I return the call result and the GridData constructor directly. For the grid I keep the diamond, because the declared return type fixes the generic type.

This is a pattern cleanup, so the sibling resources need the same edit. That covers fee plan type stages, lesson plan objectives, drool batch mappings, calendars, and the others. I leave the second unpaged call that computes totalCount as it is, since changing the counting is outside this work. Existing endpoint tests should still pass with identical responses: same list contents and same page, total and limit.